Several names in the chat "more" dialog and its neighbouring chat classes are cryptic. Examples are `mResLay` for a layout resource ID, `iLay` for a touch-dispatch result, and, elsewhere, `socil`, `mTextWatcher1` and `map_SipMsg`. Readers have to work out what each one holds. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In `ChatingMoreDialog`, the constructor takes an `int resLay` and stores it in `mResLay`. That value is only ever passed to `setContentView` in `onCreate`, so it is a layout resource ID, and I'll call it `layoutResId`/`mLayoutResId`. In `dispatchTouchEvent`, the local `iLay` holds the result of `super.dispatchTouchEvent(ev)`. The exception is an ACTION_DOWN outside `R.id.ll_pop_more`: that path dismisses the dialog and returns true without touching the local. So the local means "handled", and I'll name it that. The logic, the early return and the `inRangeOfView` check stay exactly as they are.

I'm renaming only and changing no logic. Restructuring the touch method, for example into early returns, would be tempting, but a pure rename is easier to review. The constructor parameter name doesn't affect callers, because Java call sites are positional. The same cleanup goes into the sibling classes: `FriendAgent`, `ChatAgent`, `ChattingOperationCustomSample`, `ChattingUICustomSample` and `ChatingTribeMoneyDialog`. String keys such as "conatct" and the intent extras stay untouched, since changing them would alter behaviour. Existing tests, or a manual check that tapping outside the popup still dismisses it, should pass unchanged. The compiler would flag any stale references that remain.